The generated view-binding classes, including the feedback warning dialog binding, look up child views through androidx.viewbinding.ViewBindings. We want every binding to use the project's own view-lookup helper instead, so lookup behaviour is defined in one place and the bindings stop depending on that androidx utility. Nothing visible should change. Each binding must still find the same views by the same ids. When a view is missing, it must still fail with an error that names the first missing id.

Right now `FragmentFeedbackWarningDialogBinding.bind` calls `ViewBindings.findChildViewById` five times, for guideline2, guideline3, ok_btn, warning_message_tv and warning_tv. Before each lookup it sets `i` to that id, so the exception after the nested null checks can name whichever view was missing. Once all five are found, it casts `rootView` to `ConstraintLayout` and builds the binding. The only tie to the androidx class is that import and those five calls.

I'll swap the import for `helpers.NavHelper` and route all five lookups through `NavHelper.findRequiredViewById`. I'll keep the casts, the `i` bookkeeping, the nested null checks and the root cast exactly as they are. Other bindings get the same treatment, such as the confirmation dialog and the two list fragments. One of them, the all-photos warning dialog, uses `NavHelper.findChildViewById` with its labelled-break form, so I'm matching whichever helper method each file already pairs with. The remaining bindings that aren't converted yet still need a sweep so no `ViewBindings` import is left behind.

The main thing to check is the helper's contract. The surrounding code depends on a missing view coming back as null, because that is what reaches the exception naming `i`. If `findRequiredViewById` throws on its own, the id-reporting path would never run. So I need to confirm it returns null for an absent id, and probably that it searches descendants the way the old call did. A test should bind a fully populated layout and get a non-null binding. It should also bind a layout missing one of these ids and see the failure name that id. A wrong-typed view should still fail on the cast.